The download queue, and the code around it, import its stream, optional and collector helpers from a package named D2, under names such as k_2, g_2 and b_2. Reactive types elsewhere are imported the same way, from qq, Nq and pq. These names say nothing about what the types are, so the queue's filtering and lookup code is hard to read and review. The imports should name the actual library types they refer to, and the behaviour of every queue method should stay exactly as it is.

Today DownloadQueue pulls stream helpers from D2. k_2.z wraps a list. Its chain of calls then filters, maps, counts or collects. g_2 is what findItemByTask returns, and callers use it as an optional, checking it with h() and unwrapping it with e(). b_2.k() is passed to c(...) as a list collector. These match the annimon Stream, Optional and Collectors types. So the fix is to import com.annimon.stream.Stream, Optional and Collectors and refer to them by name.

I am deliberately leaving the method calls inside each chain alone: g, u, b, d, h, c0, and c(Collectors.k()). The short names are unclear, but renaming them into guessed readable forms would change which methods get called, and I can't check that here. Swapping only the type references keeps indexOf, isReady, filter, findItemByTask, getTasksWithTypes and getZipTasks doing exactly what they do now. The one signature that changes is the declared return type of findItemByTask, from g_2 to Optional.

That return type is used outside this file. ProgressDisplayViewService stores its results in local variables, now to be typed Optional, inside resumeDependentTransfer and tryDefer, so it has to move in step. The same cleanup applies to the reactive types. qq.b_2 and qq.z_2 map to RxJava 3 Completable and Single, Oq.b_2 to PublishSubject, and Nq.a_2.d() and pq.b_2.e() to Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing those in the same pass so nothing still points at the old packages. In the Kotlin jobs, b_2.v { } becomes Completable.fromAction { }, so the worker still starts only when the completable is subscribed. A test should pin down that isReady, indexOf and findItemByTask give the same results as before on a mixed queue. That includes an empty optional when no task matches.